Several doc comments open with work-log notes such as "Written from the first commit's CsvBindingInflater (portfolio_insights_tx_goals, session 23)". They tell a reader how the comment came to be, not what the class does, and the session tags mean nothing outside that log. Strip these notes and keep every real description.

The comment on FragmentEditCsvPortfolioBinding opens with "Written from the first commit's CsvBindingInflater (portfolio_insights_tx_goals, session 23), in the order it builds it", then lists the views. The list is useful: the import button and its cell, the name and total cost inputs, the files' layout and list, the show-on-total switch and the files' title. So is the note that EditCsvPortfolioFragment reads some of these views under the names the other edit forms use (epivPortfolioTitle, epivEditPortfolioTotalCost, switchCalculateOnTotal, recyclerViewCsvList). Only the provenance phrase is noise. I keep the ordering fact by saying "In the order CsvBindingInflater builds it", because the inflater's name is worth keeping even when the "first commit" and session wording goes.

The same notes sit in many files: "Written from its caller(s)", "shared_ui s17", "core s20" and so on. I sweep all of them in one pass. Wherever the note names a real caller, such as SessionMetaData, PortfolioHelpers.appendAllThenFail or StoryLayerView.reset, I fold that name into the sentence instead of dropping it. Where the note is only a trailing "Written from its caller.", I delete it. Nothing executable changes, so the check is that the project still builds and that a search for "Written from" and the session tags turns up nothing.